The lens variant of the photo guide view model has fallen behind the APIs it depends on. The photo repository, the GraphQL event input and comment types, the create-event response shape, the interactors' callback parameters and the upload state types have all changed, so this class no longer builds. It should be brought back in line with the main guide view model: the same upload-failure cleanup, the same share-with-doctor event contents, the same upload-complete state carrying the asset group id, and the same active-aligner success and failure handling, so that both screens behave alike.

Today `GuideViewModelLens` still uses the older names everywhere. When an upload flow fails it calls `removeImagesFromDiskAndRepository` and then `updatePhotoset()`. It builds `InputEvent` with `action_type`, `recurrence`, `aligner_number` and `communications`, and each `InputComment` with `communication_type`, `communication_counterpart`, `communication_body` and `communication_counterpart_id`. It passes `onSuccess` and `onFailure` to `createEventDetailsInteractor`, reads `data?.event?.create_event?.id`, and on success posts `UploadState.UploadSuccess` with two localized strings. `getActiveAlignerData` passes inline lambdas that set `_activeAlignerDataSuccessResponse.value` and `_activeAlignerDataFailureResponse.value = failureException.toString()`.

The cause is that those collaborators were renamed or reshaped, and this class was not updated with them. `GuideViewModel` is to be moved to the new names as well, such as `errorMessage` on `UploadFailed`. So the fix is mostly a faithful remapping. `type` and `category` take the old action type and recurrence values, `stage_number` takes the current stage, and the comment list moves to `inputComments`. Each comment gets `from` set to "patient", `to` set to "doctor", `notes` set to the comments, and `clin_id` from prefs. `author_clin_id` replaces `doctor_id`. The callbacks become `success` and `failureHandler`, and the id is read from `data?.createEvent?.event?.id`. The `isNullOrBlank` check and the `UploadFailed` branch stay as they are.

For success, I post `UploadState.UploadComplete(success = true, error = null, groupId = assetGroupId)` in place of the message and title pair. That changes what the screen receives. Whoever observes `uploadState` for the lens screen needs a look, because it can no longer show the "photos uploaded" strings that this class used to supply. The failure cleanup now calls `deleteImageFiles`. I still need to check whether that method also clears the repository entries the old one removed, or only deletes files. `updatePhotoset()` runs right after it, so the set that gets reposted reflects whatever the method leaves behind.

For active-aligner data, I could keep the inline lambdas. I would rather reuse `ActiveAlignerDataSuccessHandler` and `ActiveAlignerDataFailureHandler` so both view models share one behaviour. The failure handler gains an internal constructor that takes the lens and posts the exception's message to the lens's `activeAlignerDataFailureResponse`. That is a real change in behaviour: the value is now `message`, which may be null, rather than `toString()`, and it goes through `postValue` rather than a direct `value` set. Observers must therefore tolerate null. The success handler presumably needs a matching lens constructor, and I still have to confirm that. To let these handlers, and probably tests, reach into the class, I widen `photosRepository`, `stringsProvider`, `bugSnagUtils`, `_virtualPhotoSet`, `_exception`, `_uploadState` and `captureOrder` from private to internal. The public read-only LiveData getters stay unchanged.

Other call sites still need checking. The lens's active-aligner LiveData members must be reachable from the handler's package, and any fragment reading the old `UploadSuccess` fields must be updated. `captureOrder` keeps its mapping, and unlisted types still return 0 and sort first.

Tests should pin down several things. The event sent to the interactor should carry "share_with_doctor", "non_recurring", the stage, the asset group id, and the patient-to-doctor comment with the stored `clin_id`. A blank or missing created-event id should yield `UploadFailed` with the no-internet description. A present id should yield `UploadComplete` with `success` true, a null error, and the same group id. The failure callback should post `UploadFailed` with the unable-to-send description. For active-aligner data, the failure path should post the exception message, including the null case, and the success path should post the response. The flow's catch branch should delete the selected photos' files and refresh the photo set.